The test harness that drives the game on a headless emulator can only tap keys. That is not enough to cover the street screens, the shops, items, the status, pausing and saving. Some checks need to see what the game shows while a key is still held, such as the "Buy successfully" or "Lack of Money" toasts. Some need the canvas covered by another screen, the way an incoming call covers it, to prove the game pauses and resumes. Others need the player walked to a spot on the street and into a shop above it. We want helpers for all of these so the new tests can be written.

Right now `press` in the Phone helper holds a key for about 220 ms, releases it, and waits about 120 ms. The other movement helper walks toward a target and releases once the position stops changing. A toast that shows only while the select key is down can't be asserted with that, because it is already gone by the time `press` returns. So I am splitting `press` into `down` and `up`, keeping the same sleeps, and making `press` just call both. Existing callers keep the same timing. Buying or using in a list holds the next frame back for roughly half a second, so I am adding `choose`: a select press followed by a 400 ms sleep, so tests don't read stale state.

Pausing is driven by the canvas being hidden. To trigger it without a real call, I take the current Displayable from `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`, put a throwaway `Form` over it, and wait up to 2 s until the Form is current. Then I sleep a little so the game's hide handling can run, call back into the test so it can assert the pause screen (15) and the music state, and restore the original canvas. Using a Callable keeps those assertions inside the hidden window. I could instead call hide/show methods on the canvas directly, but that would skip the path a real interruption takes.

For the shops I need `walkUpAt(x)`. It holds RIGHT or LEFT until `worldX` equals x or has gone past it, then releases and repeats. The repeat matters in case movement steps past x, because the direction then flips on the next pass. Finally it holds UP until `Fighter.screen` leaves 2. Every wait is capped at 10 s so a stuck walk fails instead of hanging. `KEY_1` and `KEY_3` are the raw key codes 49 and 51, which open items and status.

I am also adding 150 ms after the final release in the existing walk loop, to match the new helper. The new tests should pin down a few things: the held-key toasts (3 for a purchase, 2 for lack of money, 5 for inadequate level), money and inventory changes after a choice, pause and resume returning to the screen that was left, and StartTest checking that the music is PREFETCHED while paused.